The tests for the Anemometer, Goniometer and terminal tools each carry their own copy of the helper. It builds the start screen hub, sends a StartScreenChannel call on the cached Flutter engine the way Dart does, and returns the activity the hub starts. StartScreenActivityTest has a similar routine of its own. Keep one version of this logic that every test shares, so a change to the channel only needs a fix in one place.

Today AnemometerActivityTest has a private startedByHub and GoniometerActivityTest has a package-private one. TerminalToolsTest has the same body under the name fromHub. Each one builds a StartScreenActivity with Robolectric, invokes the method on "StartScreenChannel" through the cached engine's binary messenger, ignores the reply, and returns shadowOf(hub).getNextStartedActivity(). StartScreenActivityTest has its own deliver, which reads both the started activity and the reply inside the callback. I want one public static startedByHub in StartScreenActivityTest, since that class already owns the channel-delivery code. The tool tests can then import it statically.

I'll split StartScreenActivityTest's deliver so that it only returns the reply string. startedByHub builds the hub, calls deliver, and reads the next started activity afterwards. The hub test then checks navigation through startedByHub(...).getComponent() and checks the imperialUnits and unknown replies through deliver. Settings gets the application from RuntimeEnvironment now that no hub is held there. In this file I remove the private helper and the now-unused RauchApp, StartScreenActivity, FlutterEngineCache, MethodCall and MethodChannel imports. The Goniometer and terminal tests get the same cleanup, and TerminalToolsTest's fromHub calls are renamed.